The notification list controller no longer compiles against the reworked window-launcher and package-query APIs. Opening a notification needs to pass its parameters to the launched window and fetch the notification package again, as it did before the shared API changes.

The notification list controller builds a window launcher with a "PARAMETR" extra. It then fills any extra dictionary parameters into the bundle it gets from builder.extras.getBundle(). To fetch a notification it creates a PackageGetQuery, calls setPackageInfo with an IndexedPackageInfo("NA", objID), and sends it with send(false). The shared launcher and query classes have probably been reworked. Other controllers in the same sweep now call addPackage, sendQuery and setPagedPackageInfo, so the old accessors here probably no longer exist.

I'll route parameters.fillBundle to builder.windowIntent.getExtras(). For the query I'll use addPackageInfo and sendRequest(false), keeping the non-forced flag. These are the exact names I still need to check against the updated PackageGetQuery. One edge case: getExtras() can return null if no extra was ever put, but putExtra("PARAMETR", ...) runs first, so the bundle should already exist. A test should check that dictionary parameters arrive in the launched intent's extras, and that clicking a notification issues exactly one "NA" request for that object ID.